The alert dashboard parser carries small readability clutter. Some values get a throwaway local that is used once. Others have their JSON getter calls wrapped in pointless parentheses. This makes the flow, info, mode and parental_control branches noisier than they need to be. I want these spots tidied so the parser reads cleanly, with no change in behaviour: the same fields set from the same JSON keys, and the same exceptions when keys are missing.

In the parser, the flow branch reads `type` into a local `flowType` and then passes it straight to `setFlowType`. Nothing else in that branch uses the local, so I can pass `jObj.getString("type")` directly. The info branch is different. `infoType` is used twice, for `setInfo_type` and for the `"internet_restarted"` comparison, so I keep that local and only drop the redundant parentheses around the getter. The mode and parental_control branches get the same parentheses cleanup. They keep `modFlag`, which feeds both the model setter and `modeStatus` or `parentalModeStatus` via `toString()`.

In those two branches, `description` is read but not used in the lines I can see. I leave the read in place, even though removing it looks tempting. `getString` throws when the key is absent, so deleting the call could change which inputs fail. This task is meant to keep behaviour identical.

Order of evaluation stays the same, since each call is inlined at its only use point. `getString` still throws on a missing key exactly where it did before. The bandwidth parsers and the `DMoatAlert`/`DBClient` helpers have the same kind of single-use locals, so I tidy them in the same pass. Existing parsing tests should pass unchanged. A useful test feeds flow, info, mode and parental_control alerts and checks flowType, info_type, the mode and parental flags, and the last-mode-wins status. It should also check that a missing `description` in a mode alert still fails.